The UserSession holder stores several values under misleading names. The total number of node records is kept as an "interval". The page count is kept as a "retry count". The large-amount withdrawal org number is kept as a "login type", the queue bank name as a "MAC address", and the queue org number as a "uuid". Anyone reading the ATM and node list handlers cannot tell what the footer and "没有查询到数据!" checks compare against. Please rename these session values so their names say what they hold. Behaviour should not change.

In AtmQueryMessageHandler, the success case reads appState.getRetryCount() as the total page count and shows the footer only when it exceeds one. The other two cases read a value called interval and compare it with resultList.size(). One case reads it through appState, the other through UserSession.getInstance(). When that value is 0 or differs from the loaded count, they hide the footer and show "没有查询到数据!". The code works, but the names are wrong. Calling a page count a retry count, or a record total an interval, makes these comparisons look meaningless. NodeListUpdateHandler has the same pattern.

I'm renaming the fields and accessors in UserSession instead of adding new ones alongside the old. Keeping both would let callers drift between two names for one value. Keeping the old names and adding comments would leave the confusion at every call site. The values become nodeTotalCount and nodePageCount, each with a getter and setter. In the same pass I'm renaming loginType to largeAmountOrgNum, macAddress to queueBankName and uuid to queueOrgNum. Their callers also read wrongly today; for example, NodeMessageActivity stores a bankId through setLoginType.

Every caller has to move with the rename, or the build breaks. That includes both list handlers, NodeMessageActivity, YTActivity's myYuYueshengqing branch, QueueRequestTask's bankName fallback, and NodeReserveTest. The setters that fill these counts from the server response are probably in code elsewhere, and I still need to find them. The conditions themselves, == 0 and != size in this handler and == size in the other, stay exactly as they are. Tests should confirm that the org number set from bankId is the one read back, and that the footer and message behave as before.